The Robolectric start-up check signs in and opens the main screen, then waits until the screen shows more than three lines of text. When the main screen opens, the app requests storage permission through Dexter and then shows a dialog that the check never handles, so the main screen's real content is never reached or printed. The check needs to get past the permission request and the dialog, print what the dialog says, and then print the main screen as it looks afterwards.

At the moment the test follows LoginActivity to MainActivity with AppDriver.follow and polls screenText(main) until more than three lines show. I think that condition is never met because MainActivity starts a Dexter permission request for READ_EXTERNAL_STORAGE and then puts up an AlertDialog, and both block the screen's content. A helper belongs in AppDriver. It should open MainActivity, grant the permission through the application shadow, and follow the DexterActivity so Dexter gets its result. Other tests can reuse it. screenText takes an Activity today, but a dialog has its own window, so I'll have it take a root View. For activities the caller passes activity.window.decorView.

In the test, I wait until ShadowDialog.getLatestDialog() is non-null. Then I cast the dialog to the appcompat AlertDialog, print its text, and click the positive button. Nothing obvious shows when the follow-up work is done, so I let waitUntil(6000) with an always-false condition run out and catch the IllegalStateException it probably throws. After that I print the main screen. The cast could fail if the dialog turns out to be the framework AlertDialog, so that is worth checking. The test should pin down that a dialog appears at all, and record its text and the main screen afterwards.